In the simulator frame, the territory menu entry for loading a territory is held in a field named loadTerMenu. Every neighbouring entry in the same menu, such as saveTerMenuItem, printTerMenuItem and sizeTerMenuItem, carries the "MenuItem" suffix. The odd name suggests the field is a JMenu rather than an item, which misleads anyone reading or extending the menu code. The field should be renamed to match the naming scheme of its neighbours. Menu behaviour must not change.

Right now the frame builds the "load territory" entry as an OMenuItem that is active only in SimulationState.NOT_RUNNING. It sets the text, tooltip and mnemonic from the menu.loadter.* resource keys, attaches a LoadTerritoryListener, registers it as an observer with the SimulationManager, and adds it to territoriumMenu. The field is declared next to saveTerMenuItem, printTerMenuItem and sizeTerMenuItem, yet it is named loadTerMenu. Because it is an item and not a submenu, I want the name to say so. This fits the broader cleanup of misleading names elsewhere, such as squenceLabel and compilingState.

I am only renaming the field to loadTerMenuItem, both at the declaration and in the construction block. I am not changing the type, the resource keys, the listener or the observer registration. The comment above the block says the entry deliberately has no accelerator and is reached only through the menu or its mnemonic. That stays true, so I leave the comment alone. I also keep the resource keys as "menu.loadter.*" even though the print entry uses "item.printter.*". Renaming those keys would also mean touching the resource files, and that goes beyond a field rename.

The field is package-visible, not private, so other classes in the package may refer to loadTerMenu. I still need to search the whole project for that name, including any toolbar or state-handling code, and update every hit, or compilation will fail. There is no behavioural change to test. The real check is that the project compiles and that the entry is still enabled only while the simulation is not running.